The reflection helper that reads a View's click and touch listeners guards its lazily cached fields with a lock on an unrelated utilities class. This couples it to locking elsewhere and hides ownership. The caching should be guarded by a lock belonging to the listener reflection class itself.

Right now `getListenerInfo` and the two listener getters lazily look up `listenerInfoField`, `clickField` and `touchField` through `findField`. Each null check and assignment sits inside `synchronized (TimeUtils.class)`. Those static fields belong to `ListenerReflection`, so taking a monitor on `TimeUtils` is misleading. It probably also contends with any code that locks `TimeUtils.class` for its own reasons. I'll switch all three blocks to `synchronized (ListenerReflection.class)` so the lock belongs to the class that owns the cached state.

A private static final lock object would also work. The class-level monitor is simpler, though, and keeps the existing pattern. The one catch is that `ListenerReflection.class` is visible to outside code, which could lock on it. The lazy-init semantics stay the same.

Once nothing here locks on `TimeUtils`, its import is probably unused and should be checked. A test should confirm that concurrent calls still resolve each field once and return the View's listeners.